The scheme registrations for the place-icons argument struct, and for the other structs of this service, currently point at a scheme factory shared with unrelated groups. They should use a factory scoped to this group of structs, so the group's scheme indices are dispatched together and not mixed up with other groups.

Right now the static initializer of GetPlaceIconsArgs puts StandardSchemeFactory instances into metaDataMap: index 18 for scheme.StandardScheme and 19 for scheme.TupleScheme. The integer seems to pick which struct's scheme the factory hands back. Other structs of the same service sit in a contiguous range, for example AddressDTO at 2/3, GetAddressByPositionArgs at 6/7, GetMapArgs at 10/11, GetPlaceCategoriesArgs at 14/15 and GetRouteResult at 28/29. That makes these indices belong to one group. Dispatching them through the general StandardSchemeFactory ties this group to a factory that probably serves other index ranges too, which is fragile.

I'm switching every struct in the group to GroupBSchemeFactory at once and keeping each index exactly as it is, so the index-to-struct pairing still holds. Converting only some of them would split the group across two factories. The field metadata enum for GetPlaceIconsArgs (USER_ID, EMPTY_ICONS) stays the same. Some sibling structs also get their enum keys pointed at their own field enums. A test should confirm that each index from 2 through 29 in GroupBSchemeFactory resolves to the correct struct's standard or tuple scheme, and that a round-trip of GetPlaceIconsArgs serializes correctly under both schemes.